Several Robolectric test classes each carry their own copy of the same boilerplate. There is a sign-in helper that calls GVPClient.signInAsUser with an anonymous SessionListener, and there is an "idle the main looper, sleep 10 ms, up to 500 times" polling loop. The copies differ slightly in how they handle errors and timeouts, and they clutter every test that needs a signed-in user. The wanted outcome is one shared way for tests to sign in as a given account and to wait for an asynchronous condition with a bounded timeout. Tests should then read as intent, not plumbing.

In this channel manager test, loadsTheTreeAndTheMenusOfThisDevice signs in as luis@example.com through GVPClient.signInAsUser with an inline SessionListener. That listener sets a boolean array flag and ignores onError. The test then spins a loop of ShadowLooper.idleMainLooper plus Thread.sleep(10) for up to 500 iterations. A private await() repeats the same loop until loaded or failed is set. CoreContentTest, SubscriptionsActivityTest and GVPClientTest each carry their own variant. The polling is duplicated, and a failed sign-in here silently falls through to the channel assertions. That produces a misleading failure instead of a clear one.

I'm moving both concerns into a shared test helper, SignIn. SignIn.as(user, password) returns the Session, and SignIn.asAna() covers the common account. SignIn.until(condition, seconds) is the lambda-based wait. Here I call SignIn.as("luis@example.com", "secret-luis") and replace await() with SignIn.until(() -> loaded || failed, 5). The existing assertTrue(loaded) and assertFalse(failed) stay where they are, so a timeout still shows up as a failed assertion. The helper probably throws checked exceptions, so the test method now declares throws Exception. The GVPClient, Session, SessionListener, ClientException and ShadowLooper imports go away.

I could keep a per-class await() that delegates to the helper, but a single lambda call is clearer and removes the private method entirely. The other test classes change the same way. CoreContentTest drops its sessions listener and signIn(). GVPClientTest drops its private signIn. SubscriptionsActivityTest keeps ContentNotifier.reset() before SignIn.asAna(). The test should still pin down that the channel tree and menus load for luis's device without a failure callback.